The per-face index arrays on Model are named triangleViewSpaceX/Y/Z, but they hold the three vertex indices of each triangle, not view-space coordinates. The names mislead anyone reading mesh-building or loading code. They should describe what they actually contain.

In ModelMeshBuilder, both the plain append path and appendModelBaked read model.triangleViewSpaceX, Y and Z into locals vx, vy and vz. They then use those values as vertex indices for each face. The same pattern shows up in the loaders, the particle generator and the login renderer. Each one feeds these values into getVertexX or the perspective arrays as indices. The "ViewSpace X/Y/Z" naming suggests coordinates, which is wrong.

I'm renaming the Model fields to triangleVertexA, triangleVertexB and triangleVertexC, and textureBackgrounds to triangleTextures, whose doc says it is per-face texture ids. I'm not adding accessors. This is a straight rename, so every reader and the merge constructor in Model have to move together or the build breaks. In this file I only swap the right-hand sides and keep the local names vx/vy/vz, which keeps the change small. Behaviour is unchanged, including the early return for null or empty models. The existing tests should keep passing, for example ModelTest's index assertions after merge and the winding swap, once they use the new names.